The view binding classes in this app have inflate methods whose parameters and locals carry meaningless names: the attach flag is called z and the ID being looked up is called i. The comments have to explain what z and i mean, and a reader has to work it out each time. I want these names to say what they hold, in GetEbillBinding and the sibling binding classes, so the inflate logic reads on its own. Behaviour must not change: the same layout, the same lookup order, and the same "Missing required view with ID:" error.

GetEbillBinding.inflate always inflates fragment_pay_select_signing_list_get_ebill unattached. It adds the view to group only when the boolean z is true. It then walks the required children in a fixed order: btn_back, btn_open, btn_open_signing, btn_prepay_signing_add, btn_qr, edit_qr, text_title. Before each lookup it sets the int i to the ID being tried. If any lookup returns null, control falls through to the end, which resolves i with getResourceName and throws a NullPointerException naming that view. The logic is fine. The trouble is only that z and i say nothing, so the comments have to carry their meaning.

I'll rename z to attachToParent, which matches the standard ViewBinding inflate signature. I'll rename i to id, because it always holds a resource ID. I could restructure the nested ifs or pull out a helper for the lookup, and the repeated pattern suggests that. But these classes share one shape across the project, and a pure rename keeps each change small and reviewable. The comments mention the variables, so they need rewording to use the new names. The one that says group must be non-null when z is true becomes "with attachToParent".

Edge cases don't move. The addView call still happens only under the same flag, and group still has to be non-null then. The unkept title view is still checked without being stored. The error message prefix and getResourceName(id) still name the first missing view, because the assignment order is unchanged. Renaming a parameter doesn't affect Java callers, who pass arguments by position.

The same rename goes into the sibling bindings: RentalSuccessfulBinding, FragmentCancelTermBinding, ItemRentalFilterSwitchBinding, and probably others that follow the pattern. Each needs its comments updated to match. A test should pin down behaviour. It should check that inflate with attachToParent false leaves the parent without the view and with true adds it. It should also check that a layout missing, say, btn_open throws with a message containing that resource's name.